The margin amount field on the share phone list screen accepts any text, such as letters or decimals. When it is not a whole number, the priced PDF fails to be written. The field should accept only whole-rupee margins so sharing works.

Right now btnGo only rejects an empty edtAmount. Anything else typed there passes through as margin. When option is "1", the PDF code adds margin.toInt() to either defect_price or price, depending on whether defects is longer than 2 characters. A value like "12.5" or "abc" makes toInt() throw, so the PDF is never written. The existing comments say exactly that. The root cause is the input itself. The fix is to restrict the margin input to whole numbers where the field is declared, probably in its layout. Wrapping every toInt() call in a try/catch would only hide the problem after the user has already typed something unusable.

The empty-field check in btnGo stays, because a digits-only field can still be left blank. The comments here need updating, since they currently describe non-numeric text getting through. A very long digit string could still go past Int range, and that case still needs a look. A test should confirm that letters and a decimal point cannot be entered. It should also confirm that a price of 10000 with a margin of 500 renders as 10500 in the PDF.